The view holder in RecentPurchaseAlbumAdapter uses the names playableCount and allPlayable, but the fields really track how many of the album's tracks have a local file and whether every track does. "Playable" suggests a different idea. The same counters in the other album adapters have names that are just as loose. Rename them so each name says what it tracks, with no change in behaviour.

When the album is bound, the holder sets playableCount to 0 and allPlayable to false. For each track where MediaUtils.hasLocalFile(track.code) is true, it shows downloadedIcon and increments the count. If trackList.size() equals the count, it sets allPlayable and switches the icon to ic_done_all_grey_18dp. So the count is of downloaded tracks, not playable ones, and the comment already says "have a local file". I'm renaming the fields to downloadedCount and allDownloaded and updating the comment to match.

The other adapters use the same pattern under different names: ownedCount/allDone/finished in AlbumTracksAdapter, and ownedTrackCount/allTracksOwned in FreeTrialCardAdapter. "Owned" is also misleading there, because purchase is checked separately. I'm giving them the same downloaded-based names so the three stay consistent. The comparisons, the reset on every bind and the icon logic stay exactly as they are. The risk is a missed reference, and since these are private fields the compiler will catch one. Any existing test that checks the done-all icon only when every track has a local file, say 12 of 12 but not 11 of 12, should pass unchanged.